The remote config wrapper still relies on the unclearly named types `config.RemoteConfig`, `config.RemoteConfigSettings`, `tasks.SmsTask` and the `mapext.get` extension. The push token, Google Pay and SMS OTP code now use the Firebase and Play Services APIs directly, with `com.google.android.gms.tasks.Task`. The wrapper should do the same: get its instance, settings, defaults, fetch and value lookup from Firebase Remote Config, and pass the standard Task type to its completion handling. This keeps config loading consistent with the rest of the app and working against the real SDK.

Today `RemoteConfigWrapper` gets its instance from `RemoteConfig.getInstance()`. In `init` it builds settings with `RemoteConfigSettings.Builder` and applies them with `setConfigSettings`, then loads `ConfigResources.firebase_config_defaults` through `setDefaults`. `fetchConfig` calls `fetch(RELEASE_CACHE_EXPIRATION.toLong())`, and the complete listener passes an `SmsTask<*>` to `onFetchComplete`, which checks `isSuccessful()`. The neighbouring files have already moved from similar odd types to the real `Task`, `FirebaseMessaging` and `SmsRetriever` APIs. This file is still tied to types that do not match them.

I will switch to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. In the current SDK the settings and defaults are applied with `setConfigSettingsAsync` and `setDefaultsAsync`, so I use those. The task type in the listener and in `onFetchComplete` becomes `Task<*>`. The `get` import moves to the `com.google.firebase.remoteconfig.get` extension, which probably backs any `configInstance[key]` lookups elsewhere in the file; I still need to check those call sites. I am not writing a local adapter around the SDK, because the sibling classes already depend on `Task` directly, and a wrapper would just bring back the mismatch.

The async setters return tasks that `init` does not wait for. So a `fetchConfig` call made right after construction could race the settings and defaults. I need to check whether that ordering matters for callers, but I leave it outside this change. The fetch-failure path through `onFetchFailed` keeps its behaviour. A test should feed `onFetchComplete` a successful and a failed `Task` and check the emitted `Resource` status. It should also check that defaults from `firebase_config_defaults` can be read before any fetch. Build files and anything else that referenced `tasks.SmsTask` or `config.RemoteConfig` probably need updating too.